The switch house page can only choose among houses the account already has. A freshly registered account with no house sees just the auto-switch header and has no way to create its first home, so it is stuck there. Add an "Add house" row at the foot of the house list. It should open a page where the user names the house and picks one of the house types the cloud offers for the account. Saving creates the house and opens the main screen on it. A blank name must be refused with the app's "Please enter a name." toast, and the page must stay open.

Right now SwitchHouseAdapter lays out an optional header row with the auto-switch toggle, followed by one row per house. getItemCount returns the house count when there is exactly one house and the count plus one otherwise, so the header is present only when the list does not hold exactly one house. With zero houses the adapter shows the header and nothing else. SwitchHouseActivity's mainHandlerMessage reacts to two things: a house row tap, which calls selectHouse, and the header switch, which calls setAutoSwitch. Nothing on the page creates a house, and that is why a new account cannot move past it.

I'll add a third view type, TYPE_FOOT, which always sits in the last position. getItemViewType must test for the last position before anything else, so the header and house logic stay as they are for every other row. getItemCount grows by one in both branches: size+1 for a single house and size+2 otherwise. That gives a count of 2 for no house (header at 0, foot at 1) and a count of 2 for one house (house at 0, foot at 1). The foot row posts MSG_LISTITEM_FOOTVIEW_CLICK through the same handler that the other rows already use. That keeps the activity as the single place that decides what a tap means, and I don't add a separate toolbar button.

When the foot row is tapped and isFastClick passes, the activity calls SwitchHouseRequestUtils.getUserHouseClass. It parses the "houseClasss" array into HouseClasss objects and starts AddHouseActivity for a result, passing the list under Constants.HOUSE_CLASSS. The switch page fetches the types and the add page just receives them, so the add page needs no request of its own to fill its list. The add page preselects the first type and switches the check when a row sends message 1. On save it calls addHome with the name and the chosen HouseClassID, stores the house the cloud returns, and hands its homeID back. onActivityResult then opens that house the way a tapped house is opened. Reusing the existing selection path means the new house goes through the same data sync and the same navigation to MainActivity.

There are a few edge cases. An empty name shows the ERROR_CODE_124 toast and returns before any request goes out. If the type list arrives empty, nothing is chosen and save does nothing rather than sending a null class. The result is acted on only when the request code matches, the result is RESULT_OK, and the data is non-null, so backing out of the add page leaves the switch page as it was. The foot row needs its own layout and strings. Those live in other files, and I still need to check that the string resources exist.

The existing tests in HouseScreensTest wait for three items with two houses. With the foot row that becomes four, and the header stays at position 0 where the auto-switch test reads it. The house-tap test keeps clicking position 2.

One new test should register a fresh account, tap position 1 (the foot row when there is no house), and capture the started-for-result intent. It also has to drain the plain started list, because Robolectric records the same start in both. It then drives AddHouseActivity with that intent: expect two types from the fake cloud, tap the second, name the house "First home", and save. After feeding the result back, it asserts that MainActivity is started and that HomeTaskHandler's current house has the new name and the "Holiday house" class. A second test checks the empty-name toast text and that the page is not finishing.